When someone sends a contact message from the shop details screen and then rotates the device, the reply arrives after the old screen has been torn down. The callback still touches that screen's send button. It should quietly do nothing for a screen that is already gone.

Today the Retrofit callbacks in the contact send flow, onResponse and onFailure, clear isSending and then check only isFinishing() before they touch mSendButton. On a rotation the old activity is destroyed and recreated, and isFinishing() is probably false on that path because the activity isn't finishing for good. So a reply that lands after the turn goes on to enable, set progress on and relabel a button on a dead instance. The views were bound through mUnbinder. I expect onDestroy unbinds and nulls it, which leaves mSendButton invalid, but that needs a look. If it does, a null mUnbinder is a direct sign that the views are gone, so I'll add it to the guard in both callbacks.

I prefer that check over isDestroyed(), because it tests the actual state of the views rather than the lifecycle. isSending still resets before the guard. The test should send while holding the backend store lock and recreate the activity, then let the reply through and assert that the old screen is destroyed and the callback caused no crash.